The DorsaTor screen reads its theme, the basket and wishlist themes, and the fallback basket title by casting the current Venn config to one concrete implementation, VennConfigImpl from the vennconfig package. Other screens do the same against differently packaged VennConfigImpl classes. Any config that is not exactly that class crashes the screen with a ClassCastException. The DorsaTor tabs and navigation bar theming should instead work with the app-wide configuration type from the core module, which the rest of the UI is being moved onto. That way one config object serves every screen, and swapping implementations no longer breaks this screen.

Today DorsaTorContent takes LocalVennConfig.current, casts it to vennconfig.VennConfigImpl and reads theme.dorsaTorTheme. tabItem falls back through config?.basketTab?.title, then config?.basketTabTitle, then the navigation bar theme title. As a last resort it casts vennConfig to VennConfigImpl, reads appConfig.basketTitle and title-cases its first character. getNavigationBarTheme does the same cast to pass theme.basketTheme or theme.wishlistTheme into VennStyles.getTheme, together with vennConfig.appConfig and the matching ScreenConfigurations value. The other screens cast to classes with the same name in settings, app.config and configimpl. So the app has no single type that its UI agrees on.

I'll cast to app.core2.ConfigProvider in all four places and drop the vennconfig import. The subscription, search results and basket toolbar code are moving to that type too, so every screen ends up reading through one type. I keep the casts rather than widening the VennConfig interface. That stays a smaller, local change, and it matches what the other screens are doing. I still need to confirm that ConfigProvider exposes theme with dorsaTorTheme, basketTheme and wishlistTheme, and appConfig with basketTitle. In getNavigationBarTheme the later vennConfig.appConfig access depends on the smart cast, so that property has to resolve on ConfigProvider or on VennConfig.

The cast still throws for any config that is not a ConfigProvider. The surrounding comments describe that behaviour, but they still name VennConfigImpl, so their wording needs a look. A test should provide a ConfigProvider through LocalVennConfig and render DorsaTorContent without a crash. It should also check that the basket tab title falls through to appConfig.basketTitle with its first letter capitalised. Finally, it should check that the basket and wishlist tabs pick up their respective themes.